The test suite builds boxed values through the deprecated Integer and Byte constructors. On newer JDKs, compiling it produces deprecation warnings, and those constructors are marked for removal. The tests should compile cleanly on current JDKs and behave exactly as they do now.

In CanvasMathTest, the background-range check passes boxed arguments to Phone.set and Phone.call using new Integer(9), new Integer(6 * 1024) and new Integer(y). It also compares bgType against new Byte((byte) 1). The reflection helpers take Object arguments, so something has to box these values. Integer.valueOf and Byte.valueOf do that without the deprecated constructors and produce equal objects. The assertEquals checks use equals rather than identity, so cached instances from valueOf change nothing. I'm keeping explicit valueOf rather than leaning on autoboxing so the argument types stay obvious at the reflective call sites.

The same pattern also appears in GameTest and MenuTest. Those include topScore, selectedSlot, the extractSubImage, insertString and wrapText arguments, and the assertEquals expectations, so I'll change them in the same way. No new test is needed. The existing assertions should still pass unchanged, and the build should no longer warn about these constructors.